Asset file names such as "unit-7.png" are built with String.format using the device's default locale. On locales with non-ASCII digits, like Arabic or Persian, the number may come out in native digits. The file is then not found and the icon, sprite or sound is missing. Names should always use ASCII digits, whatever the user's language setting.

In PowerInfoView.addArmyIcon the icon name comes from String.format("unit-%d.png", armyType). That overload takes Locale.getDefault(FORMAT), and %d uses that locale's digits. Under an Arabic locale the result can be a name with non-ASCII digits. ViewHelper.addImageViewTo then asks for a file that does not exist, so the army icon is blank. The same form builds formation images, mission icons, avatar names, battle animation names, background .pkm maps and sound file names elsewhere, so all of them need the same fix.

I pass Locale.ROOT to each of these format calls. That keeps the format strings and the call sites as they are and fixes the digits at ASCII. Plain string concatenation would also work, but it does not cover the padded cases like %03d and %3d. Forcing the default locale at startup would change how text the user sees is formatted.

A test should set the default locale to Arabic and check that armyType 7 gives "unit-7.png". It should also check that the avatar padding still gives "avatar-007.png".